Dates in the notifications list show the full medium date with a year (for example "Mar 14, 2024") instead of just the day and month. The list should show entries like "Mar 14", in the device locale's own order. A year should appear only when a caller explicitly forces it.

Right now the `a` property of `m_2` asks `java.text.DateFormat` for the MEDIUM date instance in the default locale. It returns that pattern, or "MMM d, yyyy" when the instance isn't a `SimpleDateFormat`. Both carry a year, so any screen that passes this pattern to `DateFormatter.formatDate` gets a year it doesn't want. I'll switch to Android's `getBestDateTimePattern` with the skeleton "MMMd". That gives the locale's natural day-and-month order and punctuation, which a hardcoded fallback like "MMM d" would get wrong in many locales. It also lets me drop the java.text imports and the fallback.

The one thing this breaks is callers that pass `forceYear` along with an explicit pattern. `formatDate` currently ignores `forceYear` once a pattern is supplied. So it has to take the pattern's letters, add "y", and rebuild a best pattern. A test should open the notifications tab and check that the visible date views read "Mar 14", "Mar 10" and "Feb 27", with no year.